The activity feed screen keeps a static reference to itself even after it is destroyed. It also clears its list without telling the adapter, so the RecyclerView can hold stale rows or be out of sync. A JSON parse error is also silently swallowed. The screen should drop that reference once it goes away and keep the list display consistent while reloading.

Today callApiActivities empties listusers before the request but never notifies adapterr. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty, which can throw an inconsistency error on scroll or layout. If the JSONException branch fires, the catch is empty. Nothing is logged and the adapter is never refreshed, so the stale state can remain. Separately, the static field ma is set to the latest instance and is never cleared, so a destroyed activity stays reachable and other classes may call into a dead screen.

I'll notify adapterr right after clearing, guarded for null since it may not be built yet. In the JSONException catch I'll print the stack trace and notify again. I'll add onDestroy to null out ma only when it still points at this instance, so a newer instance isn't wiped. Callers of ma probably need checking for null handling. A test should confirm ma is null after destroy, and that the adapter count matches the list after a clear and after a malformed response.